Screens pass navigation results to each other as bare numbers like 901, 902 and 909–912. It is hard to tell what each one means, and easy to mistype one so that a screen stack fails to unwind. In STDeleteTrips, the codes it sends up and the codes it forwards from child screens should be named constants shared across the app. Navigation behaviour must stay exactly the same.

STDeleteTrips uses raw result codes today. goToTrips sets 902 and finishes. onActivityResult forwards 901 (with an empty Intent), 902, 909, 910, 911 and 912 back up to its caller and then finishes. Other screens, such as STPictureViewer, STYourTripMenu, STCplHasLoc and the add-return-trip screens, repeat the same literals. Those screens are moving to STConstants names, for example CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME and BACK_TO_START_OPEN_ITINERARY, so I'm converting this screen to the same names and keeping one vocabulary.

The constants have to be compile-time int constants, probably static final in STConstants. Otherwise they can't be used as switch labels. Each one must keep its old value, or callers that still compare against literals will break. The switch keeps the same set of cases. Nothing new is added here, and 913, which some screens forward, stays out of this one. The comment in goToTrips still says "902", which is fine as a hint about the value. A test should pin down that each forwarded code arrives unchanged in the caller, that CLOSE_APP still carries an Intent, and that the numeric values are unchanged.